In the document-tree branch of FileTasks, which handles SDCardDoc, USBDoc and ODDDoc, the root name that goes into the JSON as "root_name" sits in a variable called str5. That name says nothing about what it holds, which makes the code harder to read and maintain. The variable should get a descriptive name, and behaviour must stay exactly the same.

Right now the branch starts the value at "SDCARD", decodes the tree URI and takes the segment after the last File.separator. It drops one trailing ':' if there is one, stores the result, and then puts it under "root_name". The existing comment already calls this value the root name, but the variable is str5, so someone reading it has to trace the assignments to learn what it means. I'm renaming it rootName to match the comment and the JSON key. I'm leaving the other placeholder names in the block (str, str2, substring, decode) alone for now, to keep this change small and easy to review. Nearby code is getting the same kind of renames, such as clientIdentifier and volumeIterator.

This is a local variable that is used only inside this else-if block, so nothing else needs to change. The fallback stays "SDCARD", and the URI handling and the type keys are untouched. A test should check that a decoded tree URI whose last segment ends in ':' gives root_name without the colon. It should also check the fallback case, which probably happens when there is no separator in the URI.